The action-bar setup in FullCommantaryActivity and the other activities calls unclear one-letter methods like a(true) and b(...). Nobody can tell what they do, and they may not match the support library's public API. The calls should read as clear, documented action-bar operations.

FullCommantaryActivity reads a MiniScoreCard from the intent extras under "miniscorecard". It then configures the action bar with four calls: a(true), b(true), a(header description), and b(match number). From how they are used, these probably enable the up button, show the home icon, set the title to getMchDesc(), and set the subtitle to getMnum(). The names hide all of that. Overloads like a(boolean) versus a(CharSequence) are easy to mix up, and they probably are not the names the public ActionBar API guarantees.

I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. These keep the same values and order. I'm not adding a helper, because the same pattern appears in MiniCommantaryActivity, MatchActivity, SeriesStatsActivity, ScheduleActivity and PointTableActivity, and those get the same renaming. MainActivity's toggle, drawer and title calls, and MatchActivity's toolbar call, get matching names too. Behaviour, including the NullPointerException when extras are missing, stays as it is. A check should confirm the title and subtitle match the header fields and that the up button appears.